The binding classes use several different names for the same click-callback plumbing. The callback class, the handler interface, their package and the handler method all vary from class to class: ClickListener or ClickCallback, ClickHandler or ClickCallbackHandler, handleClick, onCallbackClick or onClick. The goal is one shared callback class and one handler contract that every binding uses, so the classes compile against a single definition and read the same way.

In the lottery prize item binding, the class imports ClickHandler and ClickListener from the bare callback package. It holds a ClickListener field built with source id 1 and overrides handleClick(int). Other bindings point at app.callback or callback and implement ClickHandler or ClickCallbackHandler. Their override may be named handleClick, onCallbackClick or onClick. The click behaviour is fine. The problem is that there are several competing definitions of one idea, and any binding that drifts from the real interface either stops compiling or quietly never receives clicks. I'm settling on one package, app.generated.callback, with ClickCallback as the listener class and ClickHandler as the interface. The single handler method is _internalCallbackOnClick(int sourceId).

In this file I change the two imports, change the field type to ClickCallback, construct it with the same (this, 1) arguments, and rename the override. The method body stays exactly as it is: it still reads prize, position and fragment into locals and does nothing when the fragment, its listener, the prize or the winners list is null. The ClickHandler interface also has to declare _internalCallbackOnClick, and the old callback classes need a look to see whether anything still uses them. A test should check that tapping the row routes through ClickCallback to this handler with source id 1.